The message fragment keeps several instant-messaging SDK listeners alive after it is destroyed: recent-contact changes, incoming system messages, unread-count changes, custom notifications and online-status changes (including being kicked by another login). Only two listeners are released today. Each time the screen is recreated, another copy registers, so callbacks pile up and can run against a dead fragment and its views. All of these listeners should be released when the fragment goes away. Separately, when the main list request fails, the pull-to-refresh spinner never stops. It should stop so the user can retry.

Right now `onDestroy` unregisters the two broadcast receivers and only two SDK observers: `observerOnline` for event changes and `observeRecentContactDeleted`. Every other observer this fragment registers is still attached. `messageObserver()` builds its recent-contact `Observer` as a local variable. `guanhcazhe()` and `registerOnlineStatusObserver()` pass anonymous observers straight into `observeCustomNotification` and `observeOnlineStatus`. None of these can be unregistered later, because the SDK removes an observer by the same instance passed with `false`, and we never keep that instance.

So the fix has two steps. First, turn those three observers into fields: assign the instance, then register it with `true`. Second, in `onDestroy`, pass each one back with `false`. I also want to release the system-message observers. The code refers to them as `observer` on `observeReceiveSystemMsg` and `observerInteger` on `observeUnreadCountChange`. Those names are probably fields already. I still need to check that they are fields and that they are the exact instances registered with the `SystemMessageObserver` service. Unregistering a different instance would silently do nothing.

I considered unregistering in `onDestroyView` or `onPause`. Registration seems to happen once, during setup, and the existing cleanup already lives in `onDestroy`. Keeping everything in that one place keeps registration and teardown symmetric. One edge case: if `onDestroy` runs before some of the registering methods have run, a field would still be null. I need to check whether the SDK tolerates a null observer with `false`. The existing comment already notes that this method assumes `initData` ran. For the new fields, that assumption also depends on whether each registering method runs unconditionally from setup.

The refresh spinner problem is separate but small. `onFail(int requestTyep)` is empty. When request type 0 fails, nothing calls `msg_refresh.setRefreshing(false)`, so the indicator keeps spinning. I will stop it only for type 0. I infer that type 0 is the request behind pull-to-refresh, but I should confirm that against the call site and the success path. Other failure types keep their current no-op behaviour.

To test this, open and close the message screen several times, then trigger a custom notification and a recent-contact change. Each callback should fire once, for the live fragment only, and nothing should touch a destroyed instance. For the online-status observer, a kick-out after the fragment is gone should not reach the old fragment's handler. For the spinner, simulate a failure of request type 0 during pull-to-refresh and check that the indicator stops.